Endless animations across the game (the troop hover bob, trap shakes, tower firing loops, UI pulses and blinks) are all set up by passing a bare -1 as the repeat count. The meaning of that magic number is unclear to anyone reading the code. We want these loops to say plainly that they run forever, with no change in how they behave on screen.

Right now AntiWallActor's constructor queues a random start delay and then calls Actions.repeat(-1, ...) on a sequence of two AirMoveActions, one up and one down, to make the hover loop. The same bare -1 shows up in the dynamite traps, DaricheTrapActor, CanonTower, AntiAirAttackTower, GamePlayStage, EditModeGroundActor and NormalModeShabikhon. libGDX's RepeatAction has a named constant, FOREVER, for an endless count, and I expect it equals -1, so swapping it in should change nothing at runtime and only make the intent clear. I prefer the library's own constant over a project-level constant, because it reads the same everywhere and follows the library if that value ever changes.

Each file that makes the swap needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. NormalModeShabikhon gets no new import here, so I still need to check that it already imports RepeatAction, or it won't compile. I should also search for any other repeat(-1 calls I haven't caught yet. No new test is needed beyond a build and a quick look that the hover and flashing loops still run without end.